The test class for the rate prompt library has a test, pricingPhaseReadsItsKeys, that ties itself to internals rather than behaviour. It asserts which keys a JSONObject is asked for while a RatePrompt is built, so any harmless change to how that object reads its input breaks the build. Remove this test so the suite checks observable behaviour only.

The test builds a RatePrompt from an anonymous JSONObject subclass whose opt override records every key requested. It then asserts that mode equals 8 and that the recorded keys include billingPeriod, priceCurrencyCode, formattedPrice, priceAmountMicros, recurrenceMode and billingCycleCount. That pins the exact lookup path. Reading through get or a cached map instead of opt would fail it even with identical output. The test name also talks about a pricing phase while the class under test is RatePrompt, which is unclear and makes it hard to say what behaviour it protects. Rewriting it to check only mode would keep a single magic number with no stated meaning, so I would rather drop the test entirely. The same kind of pruning is happening in several other test classes.

Once the test is gone, JSONObject and assertTrue have no other users in this file, so both imports go. ArrayList and Arrays are probably still used by the earlier tests, so I keep those imports. The scheduler-config test above stays as it is, still checking the VERY_LOW delta of 86400000L and the DEVICE_IDLE flag.